The merchant list's paging gets out of step. A pull-to-refresh started while a request is still in flight can collide with it, and a failed load-more still moves the page counter ahead, so the next attempt skips a page. Paging should stay correct after failures and overlapping gestures.

The refresh listener in initPtrList resets mPageIndex to 0, turns load-more back on and fires a request, even when isLoading shows a request is already running. Two responses can then race, and the older one may land after the reset and corrupt the list or the index. Elsewhere, mPageIndex is probably incremented before a load-more request goes out. The failure callback clears isLoaData and isLoading and finishes both indicators, but it never undoes that increment, so a retry asks for the page after the one that failed.

I'll make the refresh listener check isLoading first. If a load is running, it just calls ptr.finishRefresh so the spinner doesn't hang, and returns. In the failure path, when isLoadMore is set and mPageIndex is above 0, I'll decrement mPageIndex so a retry asks for the same page again. The zero guard keeps a failed first page from going negative. I still need to confirm that the increment happens before the request and that isLoadMore reflects the current call. Tests should cover two things: a refresh while loading leaves the index alone and finishes the refresh, and a failed load-more followed by a retry requests the same page.